The code imports `LogLevel` and `ExceptionRouter` under unrelated aliases such as `Priority` and `FlowStep`. This hides which real types are in use and makes the code harder to read and search. Each type should be referred to by its actual name, with behaviour unchanged.

`AppErrorPriorityFunction` imports `logging3.LogLevel` under the alias `Priority` and uses that alias in its function supertype, in `invoke`'s signature and in both `INFO` returns. A reader has to look back at the import to learn that `Priority` is just `LogLevel`, and a search for `LogLevel` finds only the import in this file, not its uses. The questionnaire collector does the same thing with `ExceptionRouter as FlowStep`. I plan to drop the aliases and use the real names everywhere. The alternative of renaming the types to match the aliases would ripple into other code and give nothing in return.

The logic does not change. `FetchFailure` still maps to `INFO`, and `CompletableResourceException` maps to `INFO` only when its `resource` is in `ErrorPriorityRules.infoStatuses`. Anything else returns the incoming priority. The local `infoStatuses` stays unused as before. Other files that use these aliases probably need the same treatment. Existing tests should still pass, and a test should pin down all three branches.